The weighted band table near the top of SceneRenderer does nothing: it is declared inside a static initializer as a local and then thrown away, so no code can draw from it. I want a weighted random value up to a given maximum, with low results most likely, built from that table.

Right now the static block builds an int array of cumulative weights (0, 174, 342, 500, 643, 766, 866, 940, 985, 1000) as a local variable and discards it. The numbers describe nine bands out of 1000, but nothing can reach them. I will make the array a private static field and document what it means. I will not copy the numbers into a caller. I will then add a small package-level helper. It rolls GameMain.randomUpTo(999), walks forward while the roll is at or above the next threshold, and returns max * (band + 1) / 9.

The loop only stays in bounds if the roll is below 1000. I still need to check that randomUpTo(999) can never return 1000 or a negative number. If it could return 1000 or more, the walk would index past the end of the array. With integer division, a max of 0 gives 0 and band 8 gives exactly max. Small maxima collapse several bands to the same value. Tests should pin down three things: band boundaries (roll 173 falls in band 0, roll 174 in band 1, roll 999 in band 8), the output for max 0 and max 9, and the rough frequency of each band. Whichever caller is meant to use this probably still needs wiring, and I need to check that.